The wallet settings view model no longer lines up with the rest of the app. It reads the account, the stored quotation coin and the coin labels through fields and helpers that the fragment, the settings cache and the bot-square controller no longer offer in that form. The online-support shortcut also calls the bot lookup in an outdated way. The screen needs to build again and behave as before against the app's current per-account configuration, cache and bot APIs. The coin picker should still show and save the chosen quotation coin per account, and the support button should still open the service group chat.

Today the view model takes its account number from `context.accountNum` and the quotation mode from `context.walletSettings.walletMode`. It labels the two coins with `WalletSettingActivity.cache.primaryCoinName` and `secondaryCoinName`, and saves a choice through `context.walletSettings.setSelectedCoin`. For online support it calls `BotSquareController.getBotSquareHelper(context.context, accountNum).fetchGroupInfo(...)`. The fragment, the cache and the controller now expose these things under different names. So the cause is drift between this class and its collaborators, not a logic fault, and I want to keep the behaviour and move the calls.

The account comes from `context.currentAccount`. The per-account setting lives in `AppConfigs.getOrCreate(accountNum)`, so I read the mode with `getWalletQuotation()` and write it with `setWalletQuotation(selectedIndex + 1)`. That keeps the wheel-to-storage mapping the comments describe: position 0 is stored as 1, position 1 as 2. I could have put a small settings wrapper back on the fragment. But the view model already holds the account number, and going straight to the per-account config avoids another layer that could drift again.

The cache now offers `getGreenUpText()` and `getRedUpText()` in place of the old coin-name properties. Green-up takes the primary slot and red-up the secondary slot. That has to be the same in two places: in `currentCurrency`, where mode 1 maps to the first label and anything else to the second, and in the `supportedCoins` array, whose order must match the +1 mapping in `onCoinSelected`. If those two disagree, the label shown after a restart will not match what was picked. The mode is still read once, when the view model is built, as before. Selecting a coin updates `currentCurrency` directly and then posts the refreshed wallet info for this account on its `NotificationCenter`.

For support, the controller is now reached through `getInstance(context.classGuid, accountNum)`, and the lookup is `getBotInfo`, which takes an Int. The `group_id` from `online_service_info` therefore gets `.toInt()`. Its declared type needs a look. If it is a Long, values past the Int range would wrap. If it is a String, a non-numeric value would throw before the callback runs, and the loading indicator started for that request would probably never be hidden. The `UserInfoResponse` import also moves to its current package.

The binding that drives this screen is being updated alongside it: its click handlers and profile getters are renamed. Whether those new click-handler names resolve on the bound view model still needs checking. A test should confirm three things. Choosing wheel position 0 or 1 stores 1 or 2 in the per-account config. A stored mode of 1 shows the green-up label and any other value shows the red-up one. The support action asks the controller for the service group by its id.